The shared parcel creators read several nested objects (RoomConfig, RoomScoreProp, RoomLabelInfo, MentionedUser, PropPricePackage) by calling each type's companion `CREATOR` directly. We are moving these nested types to kotlinx.parcelize-generated parcelization. Once that happens, Kotlin source can probably no longer reach a `CREATOR` member on them, so the shared creators would stop compiling. The shared creators should keep decoding these nested objects exactly as they do today, whether a type's creator is hand-written or generated, so that existing parcels still read back the same way.

Today `ParcelCreator` builds several types chosen by `kind`, and `ParcelableTypeCreator` does the same by `type`. When they reach an inline nested object, both name the type's companion `CREATOR` and call `createFromParcel`. That happens for the optional RoomConfig and RoomLabelInfo, which sit behind a zero/nonzero int flag, for the RoomScoreProp values in the count-prefixed map keyed by `readString()`, and for the MentionedUser and PropPricePackage elements in count-prefixed lists. Every one of those call sites assumes the type has a `CREATOR` reachable from Kotlin. With @Parcelize that member is generated and probably not visible to source code, so these references are what breaks.

I'll swap each direct reference for `parcelableCreator<T>()` from kotlinx.parcelize and leave the rest of the read logic alone. That function resolves the creator for a reified Parcelable type whether it is generated or written by hand, so the call sites don't have to care which way a given type goes. I could instead keep hand-written companions on those types, but that works against the point of moving them. I could also switch these fields to `readParcelable`, but that changes the wire format. The comment notes that a different field already uses `readParcelable` and needs a matching writer, and these inline fields carry no class name. The null flags, the counts, the map and list construction and the odd `.toInt()` on `readInt()` all stay as they are.

Other direct `CREATOR` uses elsewhere in the project still need a look, and the nested types themselves change separately. A test should write each affected kind with the matching writer and read it back: with a null and a non-null config and label info, an empty and a populated score map, and lists of zero and several users and price packages. It should then assert field equality and that the whole parcel was consumed.